The paged list screens, including the merchant list fragment, keep their paging position in a field called pageNum (pageNo in one activity). The value is not a page number. It starts at 1 and then grows by pageSize, giving 1, 11, 21 for a page size of 10, so it is really a record offset. The name misleads anyone reading or changing the paging logic into thinking it counts pages, and it invites bugs such as incrementing it by one. I want the name and the explanatory comments to describe the value as a starting record index, consistently across all of these list screens.

In this fragment, pageNum is set to 1 in onCreateView and in onPullDownToRefresh. When a response arrives, the handler compares merchants.size() with totalRecords. If more records remain, it adds pageSize to pageNum, so the next onPullUpToRefresh call sends 1, then 11, then 21 to queryMerchants. The class Javadoc already says it "grows by pageSize", and the inline comment says it advances. So the code works, but the name says the opposite of what it does. The value is the index of the first record to fetch, and the request passes it that way through String.valueOf. A maintainer who trusts the name could easily write pageNum++ and break paging without any error.

I plan to rename the field only and leave the arithmetic alone. One alternative the code suggests is to keep a real page counter and compute the offset as (page - 1) * pageSize + 1 at request time. That changes behaviour in several places: the `== 1` check that decides whether to replace or append the list, and the values sent to the server. It also adds risk to something that currently works. A rename to indexNo keeps every comparison, every increment and the 1-based start exactly as they are, and only makes the meaning readable. I also considered naming it offset, but the value starts at 1 rather than 0, so indexNo fits better.

The tricky part is that the `indexNo == 1` check still does two jobs: it marks the first page and it selects the replace-versus-append path. Since 1 stays the reset value in onCreateView and onPullDownToRefresh, that path behaves the same after the rename. The comments that mention pageNum, the class doc and the "1, then 11, then 21" note, have to change with the field so they don't point to a name that no longer exists.

The same pattern appears in HomeTermFragment, IpartnerListActivity and HistoryProfitListActivity. The last one uses pageNo instead of pageNum. Each needs the same rename in the field, the first-page check, both increment sites, the resets and the request calls, plus its comments. There are probably other list screens with the same pattern that I still need to search for, so that one name is used everywhere. The requester parameter names, such as queryMerchants and queryJuniorPartners, may also still say pageNum and deserve a look. Any renaming there belongs with the API layer, not here.

A test should pin down the sequence of values sent on load-more. Starting from 1 with pageSize 10, successive pull-ups should request 1, 11 and 21. Paging should stop, with setHasMoreData(false), once the loaded count equals the total. A pull-down after paging should reset to 1 and replace the adapter's backing list in place rather than swapping the instance.